When the server answers a window-size query with an error (for example, because a table's spatial table does not exist), the comm module does not fail cleanly, and the next request on the same connection is probably not answered correctly. An error reply should surface as a number-format failure and leave the connection working for later queries.

My guess is that getWindowSize reads the server's reply and parses it as a count. When the reply is an error instead, the parse may fail partway, or the reader may be left in the wrong spot in the stream. Either way, part of the error reply stays unread, or the client ends up waiting for a terminator that never arrives. The next call, such as getLength on the same table, then reads stale data or blocks. I still need to check the reply-reading code to see which of these actually happens. The fix I want is to always read the whole reply before deciding whether it is a number. Then the failure surfaces as a NumberFormatException and the stream stays in step, which is better than adding a new exception type that callers do not expect.

The test sets towns.spatialTable to "nosuch" and asserts that getWindowSize throws NumberFormatException. Then, on the same connection, it checks that getLength(towns) still returns 7. That check runs under assertTimeoutPreemptively with five seconds, so a hang shows up as a failure instead of a stuck build. The getLength("roads") check that follows still expects 5, which shows that later queries keep working too.